The "Mine" tab is missing entries it should offer. The voucher (优惠券) count in the header is hidden, even though it still has a click handler and its count is still filled in from the user data. The common-functions grid also has no way to reach joining 钉钉优购, my group buys (我的拼团), my flash sales (我的抢购), or becoming a partner (成为合伙人). Users should see their voucher count and be able to tap it. They should also find these four entries in the grid, and each should open its screen.

Right now the fragment looks up mtvVoucher in the header and then sets it to View.GONE. A comment there admits that the view still gets a click listener and that requestUserDataSuccess still fills in its count. So the wiring is all in place and only the visibility call hides the entry. Dropping that line and its comment is enough. I should not add any new listener or data code. With the entry visible, the header text order becomes name, phone, 优惠券 and its count, then 收藏, 足迹, 积分.

For the grid, the list already adds section items of type 2 with a FunctionBean label and drawable, ending with 系统设置. I'll append four more the same way: 加入钉钉优购, 我的拼团, 我的抢购 and 成为合伙人, each with its grzx_cymk_* drawable. Those drawables need to exist in the resources. The click handling for the grid probably dispatches by label or position elsewhere, so I still need to check it. Each new label must route to its activity: JoinActivity, GroupActivity, RushActivity, and for the partner entry the invitation-style PartnerApplyActivity, whose image then opens PartnerActivity. Appending at the end keeps the existing positions unchanged, in case the handler relies on indices.

The tab test should pin down the new header text sequence, including 优惠券 and 0. Tapping 优惠券 should start VoucherActivity, and each new grid label should start its activity. It should also cover the partner flow: launch PartnerApplyActivity, tap iv_img, and check that PartnerActivity starts.